MovieActivity no longer lines up with the classes it uses. Several of its calls name methods that the current AppRegistry and ExtVideoView APIs do not provide under those names. That covers the app lookup, the dialog helper and the video view's setup and controller calls. The movie player needs to build against the current APIs and keep working as before: look up the app title, play the file range, show the controller, and handle completion, errors and the long-press dialog.

MovieActivity looks up the launching app's title with AppRegistry.findAppInfo. On ExtVideoView it calls attachController, setCompletionListener, setErrorListener, setMoviePath and setMovieRange, and it styles its long-press dialog with RuntimeUtils.applyDialogStyle. The registry now offers getAppInfo(Context, String) instead, which returns null when the lookup fails, so the existing null check on appInfo still guards the title. I'll switch the dialog call to RuntimeUtils.installKeyListener. On the video view I'll use setMediaController, setOnCompletionListener, setOnErrorListener and setVideoPath, the standard VideoView-style names. For the byte range, setFileRange carries the same movieOffset and movieSize.

I'm renaming call sites rather than adding aliases back into the helpers. Other callers, such as GameMenuCallback, already call AppRegistry.getAppInfo. Keeping two sets of names would only spread the drift. I still need to check that ExtVideoView.setFileRange is applied before start() opens the file, since a range set after setVideoPath could be ignored. I also need to confirm that installKeyListener on the builder keeps the key handling the dialog relied on. A manual test should pin down the basics: the title comes from the registry, playback honours the offset and size, a tap shows the controller, and completion and error still reach their listeners.